Today the quiz and poll result is computed entirely on the device from the questions screen's choices. The app counts right answers, calls a quiz passed at half or more right, and always allows a retake. Nothing reaches the back end, so scores are never stored, the leaderboard and attempt limits cannot reflect what the user did, and a poll gets no real shares of its answers. Submitting a quiz or poll should send the user's chosen answers to the server. The result screen should then show what the server scores and returns, with skipped questions marked as such.

Right now the submit button in QuizQuestionsFragment passes an IntArray "chosen" to QuizResultFragment. Each entry is the checked radio button id minus one, so it is an index into that question's answers. The result screen then calls the companion resultOf. That builds a QuizDetailedResult summary locally: score is the count of answers with right == "1", isQualified is correct * 2 >= questions.size, and canRetake is always true. After the summary come per-question rows whose RightAnswerDetails are taken from the quiz data. Everything is invented on the client, which is why nothing gets stored and polls and leaderboards cannot work.

The fix is to stop scoring here and pass along what the server needs, which is the answerId the user picked for each question. I map the questions by index. I look up the checked button id minus one with getOrNull, so an unchecked group (id -1, giving -2) comes out null, and I turn null into "" through orEmpty. I put the result under "answerIds" as a String array. That matches the query builder's new answers parameter, whose comment says "" stands for a skipped question. I could keep sending indices and let the result fragment translate them. But it already has to build the getUserScore query from answer ids, and doing the lookup here keeps the questions data and the chosen ids in one place. The existing arguments bundle is still copied, so the pageIdentifier and questionAnswerList extras still go through.

resultOf becomes dead once the result fragment asks the back end, so it goes away along with the getuserscore model imports. The rules test that exercised it also has to change. It should now drive the flow from the start and check against what the back end returns. One detail needs care: the mapping assumes groups[i] lines up with questions[i]. That holds only if the groups list is built from the same quiz?.questions list in the same order. I should confirm this in onCreateView, or a mismatch could throw an index error.

A test should take a quiz with some answers chosen and one question skipped. It should check that the answer ids sent hold the right ids in question order, with "" for the skipped one. It should also check that the shown summary comes from the server's reply rather than from a local count, and that a poll reaches its post-result screen with shares.